The parser that reads TIFF-style directories out of an image cannot handle entries of type 13 (IFD). Some writers, including the standard Java TIFF writer, store the Exif directory pointer (tag 34665) with that type instead of LONG. A directory containing such an entry is probably rejected or misread today, so the other entries in it, such as copyright or hints, are lost too. Type 13 entries should be accepted and read like four-byte unsigned offsets, so that real-world files parse fully.

The existing test writes a small grayscale image with an ASCII copyright entry (tag 33432) and a SHORT entry (tag 321) holding 40000 and 65535. It then checks that `findEntry` locates them by unsigned tag and that `readAscii` and `readInts` return the right values. That covers text and unsigned shorts only. The entry-type handling in the reader probably knows a fixed set of TIFF types and their element sizes. Type 13, the IFD pointer type from the TIFF extensions, is likely not among them, so either the byte count for such an entry cannot be worked out or the entry is treated as invalid. That needs a look in the reader before I touch it.

The natural fix is to treat type 13 exactly like LONG: four bytes per value, unsigned, read as an offset. I prefer that to special-casing tag 34665, because any tag may legally use the IFD type and the reader should not care which one it is. I also won't silently skip unknown types for this one, since callers need the pointer value to follow the Exif sub-directory. A single pointer fits in the four value bytes of the entry itself, so it should be read inline with no seek. I should check that the count-times-size test for inline values includes the new type.

For the test, I'll add an Exif pointer field built from `ExifParentTIFFTagSet` with `TIFFTag.TIFF_IFD_POINTER` and an empty Exif `TIFFDirectory`, and pass it to the writer alongside the other two fields. The method name should then say that entries of each type are read. The test should pin down that the directory still parses, that the copyright and hints entries are unaffected, and that entry 34665 is found and its value reads back as an unsigned offset.